A second call to fetchDataAndInsertIntoProjectArchive on the same MigrateDataService bean does not behave like the first. State left over from the earlier call leaks into the later one, so the archive ends up wrong. Repeated migrations in a long-running service should each give the same result as a first run.

Today fetchDataAndInsertIntoProjectArchive clears only jobs and projectFolders at the start of each call, as its comment says, because the bean is a singleton and keeps fields between calls. The other fields it fills are not cleared: jobFolders and the lists fetched once for all jobs, such as qrtzCalendars, qrtzTriggerList, qrtzJobDetailList and SchemaListOfValuesList. On a second call they probably still hold the first call's rows, and new rows get appended. Each job folder then gets duplicate quartz rows, and stale job folders may be handled again. I clear every one of these at the same point where jobs and projectFolders are cleared, looping over them as List<?>, and I widen the comment. That is simpler than making the bean prototype-scoped or moving the lists into locals, and it keeps the fields the rest of the class reads. I should still check for any other field the call fills that I have not listed.

The test runs the migration twice for id "2" on the same service. Between the two runs it deletes updated.txt from the RiversideDepot-B(Stage2)_2 folder. After the second run it checks that updated.txt is written again and that qrtz_calendars holds exactly 1 row, not a doubled count.